On the exercise records (习题记录) screen, choosing the 本周 range tab changes the date range, but nothing checks that the chosen tab, or the today label, can still be read. A colour mix-up in a selected state can leave light text on a light background. The screen tests still pass in that case, so users get an unreadable tab that no test catches. The screen tests should fail when a view, as the window actually draws it, does not meet WCAG's 4.5:1 contrast ratio. The range tab should also be chosen by a real touch, not a direct click call.

ModuleScreenTest gives screen tests helpers such as the touch method, which sends a down and an up event through the root view and idles the main looper. The records test can find the 本周 tab, confirm it is on screen, and check that the view model's date type becomes Week. Nothing in it looks at colour. Contrast depends on the drawn result: state-list colours, backgrounds from parents, tints. Reading a text colour or a background attribute would miss most of that. I also want to see the chosen state, so the tab should be pressed with touch rather than performClick, letting the press travel the same path a finger does.

So I render the whole root view into an ARGB_8888 bitmap and cut out the view's rectangle using getLocationInWindow. I take the most frequent pixel as the background, since it usually covers most of the area. Then I compute the WCAG contrast of every pixel against it, using the relative-luminance formula with the 0.03928 linearisation threshold, and keep the highest ratio. Taking the maximum means anti-aliased glyph edges do no harm, because the solid core of the text sets the figure. It also works whatever draws the text, whether a span, a compound drawable or plain text. The running maximum starts at 1, so a flat view with no text reads 1:1 and fails, which is the right result.

There are limits to note. Alpha is ignored, so any transparent pixels left in the bitmap count as their RGB values, probably black. A view that reaches past the window edge would make getPixels throw. Both seem acceptable for views the test already checks with onScreen. The records test should assert readability for the chosen week tab and for tvToday, and its class comment should mention readability.